Calling clone() on an MT306 Sequence L object, or on any of its nested field types such as the 15a, 18A, 53a, 56a, 57a and 86a types, the repetitive dates block, or the 30a and 32a types inside it, gives back an object with every field empty. The class's own comment says the values are "not copied here". A shallow copy should carry the same field values as its source, with a repetitive-dates container of its own. cloneDeep should keep producing fully independent copies. As things stand, any caller that clones a sequence to read or tweak it silently loses all its data.

Today every copy constructor in this class only calls super(clone) and assigns none of its own members. clone() returns new MT306SequenceL(this), so the result is an empty shell. The Javadoc on clone() even admits that field values are not copied there and that cloneDeep copies them. The nested types follow the same pattern: Field15aType has l, Field18AType has a, the party types (53a, 56a, 57a, 86) have a, d and j, RepetitiveDatesType has paymentDate and currencyPaymentAmount, and the inner Field30aType and Field32aType have f and h. None of these are carried over, so a shallow clone at any level loses its contents.

The fix is to make each copy constructor assign the source's member references directly. The values are then shared, which is what a shallow copy means. cloneDeep presumably goes through the copy constructor first and then overwrites each member with a deep copy, so setting the references early should not change its output. That still needs a look to confirm cloneDeep replaces every member and does not skip ones that are already non-null. I could instead have clone() call cloneDeep, but that changes cost and meaning for callers who want cheap sharing. It would also leave the copy constructor, which is public, still broken.

One member needs more care. repetitiveDates is a collection rather than a single field object, so sharing it would let adding or removing an entry on the copy change the original. I give the copy its own container via repetitiveDates.clone() and guard against null. The entries inside stay shared, which is consistent with the shallow contract. I also need to check that the container type's clone() returns the right static type. Every other member is a plain reference assignment, and null is carried over as null. Finally, I will reword the clone() comment to say the values are shared.

The same empty copy constructors exist in sibling sequence classes (MT320 Sequence I, MT340 Sequence F, MT620 Sequence C and probably others), and they should get identical treatment so clone behaves the same everywhere. Tests should check several things. After clone(), each field on the copy is the same instance as on the source. The repetitive-dates container is a different instance but holds the same entries. Adding an entry to the copy leaves the source unchanged. Null members stay null. The nested types each keep their member fields. cloneDeep still yields members that are not the same instances as the source's.